The generated navigation action classes, ToOtherProfileAction and its siblings, implement an interface named G1.E_2, whose methods a() and b() are unclear. Because of this, the classes cannot be passed to standard AndroidX Navigation code that expects NavDirections. They should be usable as ordinary navigation directions, with readable method names, so callers can navigate with them directly.

Today ToOtherProfileAction implements E_2. It builds its argument Bundle in a(), writing "id" and, when present, the optional ProfileIdType. It returns R.id.toOtherProfile from b(). Its own hashCode and toString also call b(). The two methods already have the shape of NavDirections: a Bundle of arguments and an int action id. So I will have the class implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). Keeping E_2 and adding an adapter around it would be the other option, but that only adds indirection and leaves the opaque names in place. Inside the class, hashCode and toString switch to getActionId(). The Bundle contents, the action id value and the string format stay as they are.

The same rename has to happen across the other action classes, such as ToLoginAction, ToLikesAction, ToMineProfileAction and the statistics args classes, so they all share one contract. Any call sites that still use a() or b(), or that type values as E_2, probably need updating too, and I still need to check them. A test should confirm that getArguments() carries "id" and idType exactly as before, that getActionId() returns R.id.toOtherProfile, and that equals, hashCode and toString are unchanged apart from the method name.